Looking up a company dynamic by id through the remote service fails with an exception when no dynamic has that id. Callers should get null back for an unknown id, the same way other lookups signal "not found", so they can handle a missing entry without catching exceptions.

Right now queryById loads every dynamic with an empty CompanyDynamicQueryDto, filters the stream on newsId.equals(dto.getId()), and calls get() on the result of findFirst(). For an id that matches nothing, get() throws NoSuchElementException, so a plain miss surfaces as an error. A sibling implementation of the same lookup has the same get() call and needs the same fix. I'll switch both to orElse(null). A miss then returns null, which is what callers can test for. Changing the return type to Optional would ripple through every caller of the remote interface, and that is more than this needs. The comments should say null is returned now.

A null newsId still throws NullPointerException from the filter. I'm leaving that behaviour alone and keeping the comment that says so. A test should query a negative id that can't exist through both the remote service and the companyDynamicService lookup, and check that each returns null.